The two navigation registration functions for the password flow, addForgetPasswordDestination and addResetPasswordDestination, are hard to read. Their local variables and lambda parameters have generic or mechanical names such as function4, composableLambdaImplRememberComposableLambda and given0 through given3. These names say nothing about what the values are, which makes the destination setup hard to follow and review. I want both functions to use clear, meaningful names for the screen content lambda, its wrapper and the lambda's parameters. Behaviour must stay exactly the same: the same routes, the same lambda keys, the same arguments passed to composable.

Each function checks its parameters for null. It then builds a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer that forwards to a private screen lambda: forgetPasswordScreen$lambda$0 with startResetScreen, or resetPasswordScreen$lambda$1 with startLoginScreen. That Function4 is wrapped in a ComposableLambdaImpl with a fixed key, -18279211 in one function and -1813692372 in the other, and tracking set to true. The wrapper is passed as the last argument to NavGraphBuilderKt.composable, together with the route class, an empty map, EmptyList.INSTANCE and five nulls. The logic is fine. The trouble is that function4 names only the type's arity. composableLambdaImplRememberComposableLambda is long and misleading, since this code calls the constructor directly rather than remember. And given0 to given3 hide which argument is the scope, the back stack entry, the composer and the changed flags.

This is a pure rename. I call the Function4 `content`, because it is the destination's content block. The wrapper becomes `contentLambda`, and the lambda parameters become `scope`, `entry`, `composer` and `changed`, matching their types in order. I considered inlining the wrapper straight into the composable call to remove a variable. I prefer keeping the two named steps, so the key and the tracking flag stay visible on their own line. I also leave the keys, the explicit default arguments and the cast to Function4 exactly as they are. Changing a ComposableLambdaImpl key could affect how Compose identifies the group, so those numbers must not move.

The edge cases are mostly about not slipping. The parameter order in each forwarding call must stay scope, entry, composer, changed, because the callees take them positionally. Each function must capture its own callback: startResetScreen for forget-password and startLoginScreen for reset-password. Since the new names are locals, nothing outside these functions depends on them and no other file needs updating. The screen lambdas further down and their @ComposableTarget annotations stay untouched.

A test should confirm behaviour is unchanged. Building a NavGraph with both destinations should still register ForgetPasswordRoute and ResetPasswordRoute. Navigating to forget-password and triggering its action should call startResetScreen with the expected Int. Navigating to reset-password and completing it should call startLoginScreen exactly once. A compile check is the main guard here, since any mismatch in the renamed parameters would most likely fail to build.